Building a box tree fails immediately. Constructing a block box throws "GAP: layout", so no document can get as far as box generation. Block boxes need to be constructible and able to hold their children in order, so the tree builder can attach children and later walk and dispose them.

Right now the BlockBox constructor calls super and then throws UnsupportedOperationException. There is also no child storage beyond the inherited `first` field. In CSSBox, the base addChild forwards a child to the parent, and dispose walks getFirstChild and follows `next`. So a block must actually keep its children and return them from getFirstChild. I'll drop the throw and add a `last` field, so each append costs constant time instead of walking the list. I'll do the same in InlineBox. The `marker` field (the list marker of a list item) sits next to `last`, and probably gets set by the matcher later.

When addChild runs, it sets the child's parent and clears the child's `next`, so a box that is reused never drags a stale sibling chain along. An empty block sets `first`; otherwise the child goes after `last`. It returns `this`, which means the following siblings stay in this block.

A test should check a few things. Appending three children keeps their order through getFirstChild and `next`. Each child's parent is the block. dispose reaches every child.